The capture fragment carries explicit casts whose only job is to satisfy types. It casts the screen config it reads from its arguments, and it casts the native detector's frame stream to a PublishSubject of DocumentDetectionFrame before pushing frames in. These casts hide type mismatches until runtime and need suppressed warnings. They should go, so the compiler checks these types directly.

Right now CaptureFragment calls getScreenConfig() and casts the result to ScreenConfig.Capture?. In onNewCameraFrame, once it has checked the frame is a DocumentDetectionFrame, it casts presenter.nativeDetector.frameData to PublishSubject<DocumentDetectionFrame> under an unchecked-cast suppression. Its own comment warns that a different subject type would fail at runtime on that line. getScreenConfig is already generic in FlowFragment, with T bounded by ScreenConfig and Parcelable. So I can call it with an explicit type argument, getScreenConfig<ScreenConfig.Capture>(), and drop the cast at the call site. In FlowFragment, the redundant as? T after getParcelable<T> and its suppression can go too. Calling onNext on frameData directly only compiles if frameData's declared type accepts a DocumentDetectionFrame. I need to check the detector's declaration, and fix it there if it does not. Fixing it there is better than keeping a cast in the fragment. Once the cast is gone, the PublishSubject import is unused and can be removed.

The same cleanup applies elsewhere. The Serializable casts in IntentHelper and PermissionsScreen are redundant only if IxsafenConfig and CaptureStepDataBundle really implement Serializable, so I'll confirm that. The cameraViewMetrics .toInt() calls in CaptureFlowPresenter can be dropped only if that pair already holds Ints. I have to verify this, or the display dimensions would change. A test should check that frames passed to onNewCameraFrame reach frameData's subscribers, that other frame types are ignored, and that a Capture screen config still round-trips through the fragment arguments.